The fill-the-gaps tests check the screen in isolation. They wire their own Koin modules, use a bare Application, and inject a view model whose exit and result callbacks only bump counters. That proves nothing about how the exercise behaves inside the real app. I want the tests to open the exercise the way a user does, from a rule's exercise list in the single-activity host, on the shipped content. They should check that closing and confirming returns to the rule screen, that the bottom navigation is hidden while the exercise runs, and that finishing shows the report once, with the right percentage, score, medal state and cards.

Right now `FillGapsFragmentTest` starts Koin itself with `dataModule`, `repositoryModule` and a custom `viewModel` definition for `FillGapsViewModel2`. The definition passes two lambdas: one increments `exits` and the other appends to a `results` list of `SentenceProgress`. The fragment is mounted through `TestHost.show` with a hand-built `ExerciseRuleRequest("e_gaps0", "s0", "c0", "r0")`, under `@Config(application = Application::class)`. The close test checks that `exits` goes from 0 to 1. The long test checks that `results` gets exactly one entry with max 3, count 1 and two sentences. Teardown closes the `AppDatabase` and calls `stopKoin`.

The problem is that those lambdas replace the app's real navigation and saving, so the tests never cover the path a user actually takes. A broken navigator, a broken report hand-off or a wrong default module graph would all slip through. I'd rather drive the real `SingleActivity` with the application's own Koin setup. That probably means dropping the `@Config` override so the manifest's application class starts Koin. I still need to confirm that this is what happens under Robolectric.

In `start()` I build the activity with `Robolectric.buildActivity(SingleActivity::class.java).setup()`. Then I get the `SectionNavigator` from Koin via `KoinJavaComponent` and call `openRuleDetail(RuleDetailRequest("s0", "c0", "r0"))`. From the fragment in `R.id.fragment_container` I read the `RecyclerView` and wait until its adapter holds 3 items. Robolectric doesn't lay out off-screen, so I measure and lay the list out by hand and click child 1, which should be the gaps exercise. The top fragment is then a `FillGapsFragment`, and the binding comes from `DataBindingUtil.getBinding` as before. Which child is the exercise depends on the shipped rule content, so the count of 3 and index 1 are the fragile points and need checking against the data. Teardown becomes `GlobalContext.stop()`. Whether the real database also needs closing is something to look at, and if it leaks between tests I'll add that back. I'll also fold `idle()` into the `pick` helper, since every call site follows it with one.

For closing, I check first that `activity.binding.bottomNavigationView` is GONE while the exercise is showing. Then I confirm the dialog's positive button and assert that the top fragment is a `RuleDetailFragment`. That replaces the `exits` counter with the observable outcome.

For completion, I note the back stack count before the final two button clicks and wait until the top fragment is a `ReportFragment`. The existing `Thread.sleep(200)` plus `idle()` stays so any late duplicate emission has a chance to show up. After that I assert the back stack grew by exactly one, which is the "handed on once" guarantee in visible form. One wrong gap out of three should read "66%" in `complete_percentage`, and `score` should be "3,33". The comma is a locale detail, so the test depends on the Robolectric default locale formatting that way. `medal_icon` should be GONE. The report list needs manual measure and layout too, then 2 adapter items, with child 1's `source_text_view` reading "Упражнение 1". Those exact strings come from resources and content I still need to confirm.

The rest of the long test, covering gap tapping, answer sets, hint spans and the medal LiveData, stays as it is, apart from inlining the hint assertion. I'm keeping `viewModel2.medal` checks because they still reach the real view model through the fragment. Other files may need small changes so the test can reach things: `activity.binding` has to be accessible, and the report views need those IDs. Those need a look.